Several presenters pass bare numbers such as 0 and 8 to dialog and config visibility setters. A reader has to know Android's view constants to work out what each call does. The calls should read plainly as visible or gone, with no change in behaviour.

In CommonFarmersActivateListPresenter, the long-press handler shows operationDialog and then calls setSearchViewVisiable(0) when the record's getOption_mode() is 0, otherwise setSearchViewVisiable(8). The comment above the branch explains that 0 shows the search item and 8 hides it. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the call says so. In sibling presenters, the only way a reader learns this is from comments written to decode the magic numbers.

I'll import android.view.View and pass View.VISIBLE and View.GONE. Because the values are identical, behaviour stays the same: mode 0 still shows the search item and every other mode hides it. I keep the setter signatures and do not add a boolean wrapper, since the setters probably take an int and hand it straight to setVisibility. The same substitution goes into the Liqueur, KIAPi, and KIADan list presenters and into KIAPiActivateConfigPresenter, and there I drop the parts of the comments that only explained "8 is GONE". A test only needs to confirm that mode 0 still shows the search view and that other modes hide it.